The account-row binding in UpiAccountAdapter does its string checks through helpers with unclear names: kotlin.text.t.Z1, p.S1, p.R1 and p.V1. A reader cannot tell which check is a substring test, a case-insensitive comparison, a suffix test or a replacement without looking each one up. That makes the "Credit Card" handling and the provider and account matching hard to review. The same calls should read as the Kotlin standard string functions they are, with exactly the same results for every row. The sibling adapters need the same treatment.

When a row binds, the provider name comes from the second element of bank_provider_pair. If the bank name contains "Credit Card" (case-sensitive), it seeds accountType. The code then looks for the first provider whose accountProvider equals, ignoring case, a key derived from the bank name. That key is "" when the name is empty. When the name ends with "Credit Card", the key is the name with " Credit Card" replaced by "". Otherwise it is the name itself. A match sets the icon and sets accountType to the provider name, with " Credit Card" appended in the suffix case. After that, the nested loops join the row's account to a linked account through a case-insensitive accRefNumber comparison and build the title.

All of this logic is fine. What makes it hard to check is that every operation goes through Z1, S1, R1 or V1. From the arguments and how they are used, Z1 with a false flag is contains, S1 with true is equals with ignoreCase, R1 is endsWith and V1 is replace. I will write each call as kotlin.text.StringsKt.contains, equals, endsWith and replace, keeping the same arguments and the same ignoreCase flags. A quick rewrite to Java String methods such as equalsIgnoreCase, endsWith or replace is the obvious alternative, but I avoid it. StringsKt.equals accepts null on either side, while calling a method on a null accountProvider or accRefNumber would throw. The replace overload also carries an explicit ignoreCase flag. Staying on the Kotlin functions keeps behaviour identical, and keeping the fully qualified form matches how the file already writes unnamed.HashCombiner.concat.

Some edge cases have to behave exactly as before. contains and endsWith differ: "Credit Card Gold" seeds accountType, but it takes the non-suffix path in the provider key and in the label. The replacement removes only " Credit Card" with its leading space, so a name ending in "Credit Card" with no space before it keeps its text. The empty-name branch must still compare against "". Both the seeding check and the suffix checks stay case-sensitive (flag false), and the provider and accRefNumber comparisons stay case-insensitive (flag true). Swapping any flag would quietly change which rows match.

The other adapters use the same helpers and need the same mapping. The other UpiAccountAdapter hunk and UpiAccountListAdapter read a pair through kotlin.l with fields .a and .b; these become kotlin.Pair with getFirst and getSecond. AddBankAdapter imports p and t, uses P1 as contentEquals, and needs its imports pointed at StringsKt. Its two identical StringsKt imports are harmless but should probably collapse to one. ViewUpiAdapter's callback types become Function1, Function2 and Unit. Any caller that builds those callbacks probably needs a look too.

A test should pin down the current outcomes and not the names. Useful cases are a bank name ending in "Credit Card" that matches a provider regardless of case, with accountType getting " Credit Card" appended. A name that only contains "Credit Card" in the middle should keep its seeded accountType when no provider matches. An empty bank name should compare as "". An accRefNumber that differs only in case should still join and produce a title ending in the last four characters.